The piano score picker is launched with the request code written out as a bare 1001 in both branches. PianoActivity matches results against that same value separately, so the two can drift apart. There should be one shared definition of the code, so launch and result handling always agree.

PianoScoreSelectTask runs a switch, and both the first branch and the default branch open PianoScoreSelectActivity with a "songType" extra through startActivityForResult, passing the literal 1001. A comment already points out that the chosen song comes back to PianoActivity under that code and that both branches use it. That promise lives only in the comment, though. If someone changes the number in PianoActivity's result handling, or in just one branch here, the picked song gets dropped without any error.

My plan is to give PianoActivity a static REQUEST_CODE and use it in both launches. Its onActivityResult, which still needs checking, should compare against the same field. Merging the two nearly identical branches is tempting, but it is a separate cleanup that I leave out here. The field has to be reachable from this class, so it must not be private. A test should confirm that both branches launch with PianoActivity.REQUEST_CODE and that the result handler accepts that value.